An RPC-style webservice call whose operation element has a namespace URI shorter than the data-sources namespace prefix fails with an unexpected error. It should report the normal "Operation element for RPC-style webservice [...] was not found" message (webservice-ws-00027), so callers see a meaningful fault.

In DefaultWebserverContext, the operation name's namespace URI is checked against XDMS_DATASOURCES by taking namespaceURI.subSequence(0, XDMS_DATASOURCES.length()) and comparing it to the prefix. The comment there admits this assumes the URI is at least as long as the prefix. A short URI such as urn:n breaks that assumption. The subSequence call probably throws an index error, so the lookup never reaches the path that produces webservice-ws-00027.

I could add an explicit length guard before the subSequence call, but namespaceURI.toString().startsWith(XDMS_DATASOURCES) covers every length and reads more clearly. The extra string it builds costs little on this path. The null check stays as it is. A URI that equals the prefix exactly still matches, as it does today. Once the comparison is fixed, the outdated comment goes too. In SoapCallTest, the existing "nope" case should send an operation element qualified with urn:n, so the test fixes the short-namespace case to the ws-00027 message.